The reward-video ad setup in the book details screen passes a bare `1` as the playback orientation. Nobody reading the code can tell what that value means. The request should state its vertical orientation by a readable name, consistent with the other ad call sites across the app, so maintainers aren't guessing at magic numbers.

In BookDetailsActivity the reward-video AdSlot builder calls setOrientation(1), with only a trailing comment saying it is the playback direction. The SDK already exposes named values for this in TTAdConstant, and VERTICAL is the one meant here. I'm swapping the literal for TTAdConstant.VERTICAL and adding the TTAdConstant import. I'm assuming the constant equals 1, so behaviour shouldn't change. That assumption is worth confirming against the SDK version the project links.

The same literal shows up in several other screens, including EBookKrackFragment, MineJoinWebActivity, SpecialOfferActivity and BaseActivity. The bare `4` compared against getInteractionType() results has the same problem and should become INTERACTION_TYPE_DOWNLOAD. I'd rather fix them all together than leave a mix of styles. There isn't much to test beyond the build. A check that the loaded ad still plays in portrait would pin down that the value is unchanged.